DB targeting breaks when a target condition's value contains a single quote. A customer ID such as o'brien, used with `=` or inside an `IN` list, produces a malformed query, and the targeting job fails or picks the wrong users. Condition values should be used exactly as stored, whatever characters they contain. A condition whose column or operator is not a plain column reference or a recognised comparison should be rejected with a clear error instead of being carried into the query. Admins enter these conditions, so ordinary names and IDs must work reliably.

Today, when the tasklet builds the user-session condition, it loops over the rows from the target condition query. For each row it appends " AND ", the upper-cased column name, and the operator as stored. For `=` and `IN` in the non-context branch it then writes the value straight into the text. It wraps the value in single quotes unless `userCondKey` starts with "usr.". An `IN` value is split on commas and each piece is quoted the same way. Nothing is escaped, so a stored value like o'brien ends the literal early and the statement no longer parses. That is the whole bug: values become SQL text when they should be data.

The fix is to stop writing values into the text at all. The neighbouring branch already stores the value in `exeContext` under `userCondKey`, so I'll follow that pattern. For `=` I'll write a named placeholder `:userCondKey` and store the value with `putString`. For `IN` I'll write one placeholder per element, keyed `userCondKey.0`, `userCondKey.1`, and so on, and store each split value under its own key. Doubling the quotes would also work, but binding avoids escaping rules altogether and matches what the context branch does. The quote/no-quote distinction for "usr." keys then goes away, because every value is bound as a string. I still need to check that numeric comparisons on those columns behave the same with a string parameter, and that whatever reads `exeContext` and resolves placeholders accepts names that contain dots.

Column and operator cannot be bound as parameters, so they still go into the text as written. For those I'll accept only a column that is an identifier, optionally prefixed by a table alias with a dot. The operator must fully match a case-insensitive list: the comparison operators, IN, LIKE, NOT LIKE, IS NULL and IS NOT NULL. Anything else throws an IllegalArgumentException that includes the condition map, so the job fails with a readable message. Splitting `IN` values on commas stays as it is, so a value that itself contains a comma still splits.

The test should update one app user's CUST_ID to o'brien. It then inserts two conditions for a schedule: an `IN` on au.cust_id listing o'brien and another ID, and an `=` on au.push_token. It checks that the job completes and that exactly that one user's send row comes out. This covers both the `=` and the `IN` placeholder paths.